The ResWkChart deserialization constructor, along with several sibling response classes, checks the required OUT_ROW1 presence bit before calling the ResponseHeader superclass constructor. Java requires the super call to come first, so these classes don't compile. They need to build while keeping the same missing-field behaviour.

Right now the ResWkChart constructor that takes seen1 and the marker tests bit 32 (element 5, OUT_ROW1). If that bit is unset it calls throwMissingFieldException, and only after that does it call super(seen1, outCode, ...). A Java constructor may not run statements before its explicit super call, so this is a compile error rather than a runtime bug. ResDvryShare, ResWkMember, ResOrderHistory, ResImage, ResWkInfo, ResDeliveryPoint, ResDvryAmt, ResEventCommonSale2 and ResEventFirstOrderSale have the same structure, and probably more classes do too.

My fix is to move the super call to the top and leave the bit check and the chartList assignment after it. I could instead check inside a static helper used in the super arguments, but the simple move is enough. The catch is that the header is now built before the exception, but the throw still aborts construction, so no instance escapes. An explicit null OUT_ROW1 still passes. The comments about seen1 being handed up need to stay accurate. A test should compile these classes, decode without OUT_ROW1 and expect MissingFieldException, and decode with it present.